The courses screen test confirms that buying a course hides the buy button on the course detail screen, but it never opens a lesson of that course afterwards. A regression could let the lesson keep offering the purchase or hide its lesson navigation, and nothing would catch it.

Right now the test opens the course detail screen, taps buy, and finds the confirmation dialog by its message, `activity_course_detail_pay_confirm_dialog_message`. It then clicks `yes` and waits until `buyCourseButton` is no longer shown. After that it jumps straight to `CoursesScreen` with `FROM_PROFILE` and waits for "Йога с нуля" in the user's list. What a buyer sees inside a lesson after the purchase is never checked. I am extending the existing purchase scenario rather than writing a separate test, because the purchased state already exists there. The new check belongs right after the detail screen's buy button disappears and before the profile list opens.

From the detail screen I click `btnGoToLesson`, take the started intent from `shadowOf(detail).nextStartedActivity`, and run it with `AppStart.run`. I then assert that the lesson's `buyCourseButton` is not shown and that `nextLessonButton` is shown with a width greater than zero. `isShown` alone would pass for a zero-sized view, so the width check matters. I pass `texts(lesson)` as the failure message to help diagnosis. The assertion is immediate rather than wrapped in `SignIn.waitFor`. If the lesson screen loads its purchase state asynchronously, this probably needs a wait, and I still need to look into that.